The upload progress listener is declared against the raw OSS progress callback type. Because of this, it casts its request argument by hand, and the caller has to do an unchecked cast to assign it. It also computes a value it never uses. The listener should be properly typed so it plugs in cleanly, with no casts.

Right now OssUploadProgressListener implements the raw OSSProgressCallback, so onProgress takes an Object. It casts that to PutObjectRequest, and a comment warns that any other type throws ClassCastException. It also computes a percent that nothing reads. The only output is a Log.d line with currentSize and totalSize. In the Kotlin upload code, assigning INSTANCE to put.progressCallback needs an unchecked cast to OSSProgressCallback<PutObjectRequest>. That cast exists only to paper over the raw type.

I'll make the listener implement OSSProgressCallback<PutObjectRequest> and take PutObjectRequest directly. That removes the runtime cast and lets the compiler check the type. The percent local goes away, which also drops its division by totalSize. The log line stays as it is. On the Kotlin side, the cast and the OSSProgressCallback import go. While I'm there, I'll delete the no-op expressions in OssUploadCallback: the unused string template and the bare toString() calls. A test should check that the assignment compiles without a cast and that onProgress still logs the sizes.